Several callbacks in the goods detail activity still use placeholder parameter names such as arg0, arg1 and arg2 in the ViewPager page-change methods. That makes the dot-indicator logic harder to read. Give them the meaningful names used elsewhere in the project, without changing behaviour.

BeautifulGoodsDetailActivity implements the ViewPager page-change callbacks with generic names. onPageSelected uses arg0 to mark the selected dot with dark_dot. It then sets every other index to white_dot inside the loop over dot_imageViews. onPageScrollStateChanged and onPageScrolled have empty bodies with arg0, arg1 and arg2. Anyone reading onPageSelected has to remember that arg0 is the page position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which is how the listener interface describes them. I'll update the two uses inside onPageSelected to match.

This is a pure rename. The loop keeps calling setBackgroundResource on the selected index on every pass. That is redundant but harmless, and I'm leaving it as is to keep this change free of behaviour changes. The same naming pass touches sibling activities such as GoodsDetailActivity and BigPhotoActivity, so the callbacks read the same across files. A test, if any, only needs to check that selecting page N turns dot N dark and all the others white.